The trend line charts misbehave when the first data set has no entries. The breathing-circle anchor looks up the last entry of an empty set. Also, label hit areas from earlier frames linger after all tags are removed. Both chart views should skip the breathing circle when the set is empty, and stale tappable label regions should not survive into later frames.

The breathing-circle code in NewTrendLineChartView only returns early when lineData's dataSets list is null or empty. It then anchors on the last entry of the first data set, fetched with entryCount minus one. If that set exists but holds zero entries, the index is -1 and the lookup probably throws or returns nothing usable. HomeTrendLineChartView has the same pattern with set.getEntryForIndex(set.entryCount - 1), so both views need an extra early return when entryCount is 0. I'm guarding at the entry count rather than wrapping the lookup so that no circle is drawn at all. A fallback position would be meaningless.

Separately, in onDraw, labelRects.clear() runs only inside the tags-not-empty branch. When tags become empty, the previous frame's rects stay and could still match touches. I'll clear unconditionally before the branch. Tests should cover an empty first set with the breath circle enabled, and going from some tags to none, which should leave labelRects empty.